The library's summary pages, including the wish list tab, need their genre rows and book cards driven by a shared, generic adapter base. That base takes a book listener and can update or remove a single book in place. The generated Dagger component still references the old item adapter and the old internal Dagger classes, so it has to be brought in line with the adapter the app now uses.

At the moment, DaggerAppComponent imports DoubleCheck and Preconditions from the j7 package and BaseAdapterItem from t8. One subcomponent exposes an empty inject(BaseAdapterItem) method. The new adapters, SummaryBookAdapter and SummaryDivisionAdapter, extend adapters.BaseAdapter. The wish list fragment refers to BaseAdapter<?, ?>, so the component has to resolve against that type instead of the item class. I'm also switching DoubleCheck and Preconditions to dagger.internal, where those helpers normally live, so the component builds against the real Dagger runtime.

The inject method stays a no-op and keeps its parameter name. Only its parameter type changes to BaseAdapter, which means the AppComponent interface (or the subcomponent interface it implements) probably has to declare the same signature, and I still need to check that. I also need to confirm that nothing else still imports t8.BaseAdapterItem or the j7 classes. A useful check is that the component compiles and the wish list fragment injects its presenter through plusWishListLibraryFragmentComponent.